The SBF 3 quote page still implements the old PageParser interface and fills the old `info` descriptor. This leaves it out of step with the other Boursorama quote pages being moved to the unified source API. It should follow the same contract as its SBF 1, SBF 2 and CAC siblings, so that all quote pages are handled uniformly.

Today Sbf3QuotePage extends BoursoramaProvider and implements PageParser. Its constructor sets `info.name` to the SBF3 market code, sets `info.extra` to that code plus "d" so it links to the detail page, and then points `feed` at the listing URL. The sibling pages for CAC, SBF 1 and SBF 2 are moving to DataSource, with their descriptor field called `pageInfo`. If this one class is left behind, it will no longer match the base class's descriptor and interface once the rename lands. It probably would not compile.

The fix is mechanical. I switch the implemented interface to DataSource and write name and extra through `pageInfo`. The values stay the same: the market code, and the market code with the "d" suffix. The `feed.setUrl(url)` call is unchanged.

I should still check that BoursoramaProvider now exposes `pageInfo` and a `feed` with `setUrl`. I should also confirm nothing else refers to this class as a PageParser. A test should check that name equals the SBF3 code, that extra equals that code plus "d", and that the feed URL is set.